When a post is published successfully, other screens that show community content do not learn about the new post. They stay stale until the user refreshes by hand. Whatever screen lists community posts should be told of the new post right away, so it appears without a manual reload.

On a successful publish, PublishPostActivity shows the "发表成功" toast and posts a ShareEvent carrying data.getData() on the EventBus. Then it calls finish(). The ShareEvent probably drives the share panel. The splash screen is starting to cache the share download URL, text and image for that panel. I could reuse ShareEvent for refreshing too, but that would tie the share flow to list refreshing, and every share subscriber would react to refresh concerns. A separate CommunityByIdEvent that carries the same published data keeps the two purposes apart. Any screen that needs the post can subscribe to it on its own.

I post the new event right after ShareEvent and before finish(), so both fire while the activity is still alive. The new event class and its subscriber, probably the community screen that reloads by id, still need writing and a look. If nothing is registered when the event fires, the refresh is lost. Subscriber timing is the edge case to test.